The metric type now exposes its alarm-copy and pre-upload-processor flags as methods rather than plain properties, so the in-memory dispatcher's `record` no longer matches that API. It needs to follow the new access style and keep exactly the same recording behaviour.

Today `record` reads `metric.enableAlarmMetric` and `metric.canApplyPreUploadProcessor` as properties. When the alarm flag is set, it first enqueues `copyAsAlarmMetric()`. It then enqueues the metric, passing it through `preUploadMetricProcessor` only if the processor flag is set. Elsewhere `PH7Metric` now exposes these flags as functions, probably so subclasses can compute them instead of storing them. Property syntax therefore no longer resolves, and I switch to `getEnableAlarmMetric()` and `getCanApplyPreUploadProcessor()`. A Java-style getter would still let Kotlin use property syntax, so calling the methods explicitly is the reliable choice.

The logic must not move. The alarm copy goes in before the original and still skips the processor, as the comment says. I still need to check `recordAll` and any other readers of these flags across the project. Tests should pin three things: with alarms enabled, two metrics are queued, alarm copy first; the processor runs only when the flag returns true; and the alarm copy is never processed.